Tapping the pro-version banner area of the preview twice in quick succession opens the store/upgrade page twice. A second tap within 600 ms should be ignored, so users who double-tap get one browser launch, not a stack of duplicate screens.

The existing test in AppJobsTest taps the preview just below the zoom slider (at zoomSlider height plus 5) and checks that the next started activity is an ACTION_VIEW intent pointing at R.string.url_pro. Nothing stops a repeated tap from firing that same intent again, so a double-tap probably launches the URL twice. The tap handler that starts this intent needs a debounce: remember when the last launch happened and ignore taps arriving within 600 ms of it. Keeping it time-based rather than a permanent one-shot flag means a user who comes back later can still open the page again.

The test should tap twice back-to-back at the same spot, assert the first started activity is still the view intent with the pro URL, and then assert the next started activity is null. That pins down exactly one launch. I still need to look at how the handler gets its clock, since Robolectric time might need to be controlled, and I must check that the first tap is never swallowed.